The view-binding class for view_save_card_info implements an unclearly named interface and looks up its two buttons through an unclearly named helper, `b_2.a`. It also reads IDs from `R.id_2` instead of `R.id`. It should use the standard AndroidX ViewBinding contract and child lookup, like the other binding classes, so the code is readable and links against the real library.

Right now ViewSaveCardInfoBinding implements `i6.a_2` and calls `b_2.a(rootView, id)` for activateButton and cancelButton, with IDs taken from `R.id_2`. Those names are unclear. The sibling bindings in this package use the same pattern with `A3`/`B3` packages, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. FragmentSelectCardNumberBinding is also dropping `R_2`/`id_2` for `R.id`. I'll make the same move here. Rather than keep a private shim, I'll use the library calls directly so every binding shares one contract. `findChildViewById` returns null on a miss, so the existing `missingId` block with its `break`s and cast-to-MaterialButton behaves exactly as before.

The order of lookups stays the same. If both buttons are missing, activateButton is still the one reported. I'll need to confirm that `R.id.activateButton` and `R.id.cancelButton` exist in ir.obnevel.legacy.R and that the viewbinding dependency is on the module's classpath. A test should inflate a layout lacking one or both buttons and check that the reported ID is activateButton first, then cancelButton.